When an export placeholder lists several comma-separated keys, a key with no value in the replacement map picks up the value of the key before it. Each missing key should come out empty, so exported documents do not show stale, repeated content.

In ExportCommandUtil, when changeKey contains a comma, it is split into keys and I loop over them. On each pass, changeContent is assigned only if changePlaceMap.get(keys[xx]) is non-null. If a later key has no entry, changeContent still holds whatever the previous iteration or earlier code set, and that stale text is used for the missing key. The same loop appears in two places in the file, and both have the same flaw.

The smallest fix is to reset changeContent to an empty string at the top of each iteration, in both loops. That keeps the existing null check and the rest of the loop body as they are. Using getOrDefault would also work, but the reset matches the surrounding style. A test should use a multi-key placeholder where the first key is mapped and a later one is absent, and confirm the absent key yields empty output, not the earlier value.